Several source files refer to generated Android resources through names like R$id, R$string and R$layout, imported as if they were top-level classes. Java source code does not resolve those names, so these files do not compile against the resource class the build generates, and the app cannot be built from source. I want every such reference to point at the standard generated resource class, so the project builds cleanly. Click handling, toasts, popup layouts and analytics text should behave exactly as they do today.

Right now the click dispatcher imports com.selvalor.online.R$id and com.selvalor.online.R$string. It compares v.getId() against constants such as R$id.tv_cancel, R$id.stv_confirm, R$id.cl_buy_right, R$id.tv_symbol_more, R$id.stvAddOptional, R$id.sell and R$id.iv_sell. It also reads strings such as R$string.start_not_end, R$string.maximum_time and R$string.loading through ResourceUtils.getString. The popups and the login cancel function follow the same pattern, and the popups also return R$layout values from getImplLayoutId.

The cause is simple. The build generates one class, R, and id, string and layout are nested classes inside it. The dollar-sign name is only how a nested class is named in compiled form. In source, javac looks for a top-level type literally called R$id in the package, finds none, and fails. So the fix is to import com.selvalor.online.R and write R.id.x, R.string.x and R.layout.x.

I also considered importing the nested classes directly, for example com.selvalor.online.R.id, and keeping short names like id.tv_cancel. That would fail in this file. Several cases declare a local int called id from v.getId(), and in Java a variable obscures a type of the same name. So id.tv_cancel would be read as a field access on an int and would not compile. Importing R and writing R.id everywhere avoids that. It also keeps every reference the same shape across all the files.

Behaviour should not move at all, because only the reference path changes and the constants are the same. The branches here are if/else chains, not switch statements, so they work whether or not the R fields are compile-time constants. The order of checks in each case stays as it is. In the date range fragment, cancel is tested before confirm, and the day comparison and six-month check are untouched. In the recommend and up-down fragments, sell and iv_sell still share a branch. In the language case, the loading text is still read before the popup is built. I am not changing any logic on the way through.

Other files need the same treatment. These are the login cancel function, which reads analytics_value_cancel and analytics_value_auth_error, the activation-fail popup, and both risk popups. Each needs its R$ imports collapsed into a single R import and every use rewritten. More files in the project probably use the same dollar-sign form, so I should search the whole source tree for "R$" and fix every match. Otherwise the build will keep failing one file later.

The main check is that the project compiles, with no remaining import of any R$ name. Beyond that, a few behaviour tests would confirm nothing shifted. Tapping tv_cancel in the date pickers should finish the activity with RESULT_OK. Confirming with a start day later than the end day should show the start_not_end string. A start month more than six months before the current month should show maximum_time. The risk popups should inflate their layouts, and stv_risk should dismiss them. These tests pin down that the rewritten references resolve to the same resources as before.